On devices whose default language is something like Arabic or Persian, the birthday sent to the server can contain non-ASCII digits instead of a plain "yyyy-MM-dd" date, which the server probably rejects. The formatted birthday should always use ASCII digits, whatever the device locale.

Right now getTime builds a SimpleDateFormat from only the SIMPLE_DATE_FORMATE pattern, so it picks up the device's default locale. SimpleDateFormat takes its digits from the locale, so in locales with native numerals the year, month and day come out in those numerals. The class comment says the birthday is sent as "yyyy-MM-dd", and that is a wire format, not text for people to read. It should not depend on the user's language.

The fix is to pass an explicit locale to the formatter. Locale.US gives ASCII digits and Gregorian fields. I could instead build the string by hand from a Calendar, but that repeats what the pattern already says. Only getTime formats the date, so no other line needs to change apart from importing Locale. A test should set the default locale to one with native digits, such as Arabic, and check that a known date formats to ASCII "yyyy-MM-dd".